Scanning a barcode from a still picture does not work reliably. The decoder should read the common 2D and 1D codes it is meant to support: QR, Data Matrix, Aztec, PDF417, Code 128, Code 39, EAN-13, EAN-8, UPC-A and ITF. It should do the thorough search and read text as UTF-8. A picture that holds no code should give back nothing rather than a wrong value. The same reader and settings also drive the live camera scanner, so this needs to be correct for picked images and camera frames alike.

Right now `decodeBarcode` pulls the bitmap's pixels into an int array. If that array is shorter than width × height, it logs a warning and returns null. Otherwise it turns each pixel into a grey byte, roughly (R + 2G + B) / 4, and passes a `j55` built from those bytes to `reader.A`. `DECODE_HINTS` is built with `sx3.d0` from `FilterOption` entries whose keys are `lj1` values and whose formats are `i10` values. It is unclear what those types are. If they are not ZXing's `DecodeHintType` and `BarcodeFormat`, `MultiFormatReader.setHints` probably ignores every entry. The reader would then fall back to its defaults: no format limit, no try-harder, no charset.

I'll build the hints as a plain map keyed by `DecodeHintType`, using `MapsKt.mapOf` over `Pair`s. The format list uses `BarcodeFormat` and stays inside the existing `Objects2.H` wrapper, with the same ten formats as before. For the image, I'll hand the grey bytes to ZXing's `PlanarYUVLuminanceSource` as a full-frame Y plane: data size and crop both equal the bitmap's size, offset 0,0, no mirroring. I could use `RGBLuminanceSource` on the int pixels directly, but the code already makes one luminance byte per pixel. Reusing that array avoids a second conversion. It also matches the width × height length that the guard already checks. The short-array path stays a null return. Its warning now goes through `v12.h`, which is probably the project's logging helper; that still needs a check.

The reader that `decodeBarcode` uses will be a `MultiFormatReader` configured with `DECODE_HINTS`. It returns the decoded text, gives null on `ReaderException`, and resets after each call. A Robolectric test should encode a URL as a QR code and a string as Code 128, draw each into a bitmap, and check that the exact text comes back. It should also check that an all-white bitmap returns null.